The real-name detail and customer-service lookups in the Mine screen are still read as view-model properties. They should be made as explicit request calls, like other requests such as fetching an auth code, so callers clearly trigger a lookup. The screen's current behaviour must stay the same.

Right now MineFragment reads `mineViewModel?.realNameDetailInfo` and `mineViewModel?.customerServiceInfoResult` as properties and observes them with `viewLifecycleOwner`. ShowRealNameVerifyResultPage reads the real-name property the same way. The `MineViewModel` API is probably moving from exposed properties to functions that each start a request and return its LiveData, so `getRealNameDetailInfo()` and `getCustomerServiceInfoResult()` need to be called instead. The newer pages already work this way, with `loginViewModel?.getAuthCode(phone)`. I can't keep a property alias in place, because that would hide whether a fetch actually happens. Every caller has to switch, including ShowRealNameVerifyResultPage, and I still need to search the project for any other reader.

The observer bodies stay the same. A non-empty status opens the result page and an empty or null status opens the submit page. The customer-service dialog is still dismissed at once, and the real-name result page still posts its dismissal 300 ms later. If each call now returns a new LiveData, repeated taps probably attach separate observers. A test should confirm that each tap triggers exactly one request and one navigation, and that the status routing is unchanged.